Every paged list in the app hard-codes its page size as 10 in its own PagedList config. That includes bank info, lectures, courses, certificates, favorites, categories and others. Changing the page size today means editing each screen separately and risks the screens drifting apart. The page size should be set in one shared place so all paged screens stay consistent.

In BankInfoRepositoryImpl the PagedList.Config.Builder calls setPageSize(10) with a literal. It also sets an initial load hint of 10, a prefetch distance of 30 and placeholders off. The same literal is repeated in every repository and ViewModel that builds a paged list, so one shared value belongs in the utils package. Other helpers such as Pref and checkTokenExpired already live there.

I'll have each config read a shared PAGE_SIZE constant, defined probably as 10 so behaviour stays the same, and import it from com.evvirio.aungmyin.utils. I'm keeping the initial load hint and prefetch distance as they are, because one comment describes the prefetch of 30 as roughly three pages. If PAGE_SIZE changes later, that comment and possibly the prefetch value need revisiting. The backend page size the data sources request probably should match this constant, which still needs a look. A small check that PAGE_SIZE equals the previous 10 would pin the behaviour.